The onboarding screen's body — the pager of pages, the row of dots marking the current page, and the error alert — is defined as a public composable inside the screen file. In the screen-content switch it is also written out inline as one of several cases, so the same layout lives in two places that can drift apart. I want the onboarding body to have a single owner in the shared content package, like the seller form and change-of-password bodies already do. Both the screen and the switch should use it. The visible result must stay the same: pages, current-page indicator at the bottom, and a dismissable error.

Right now `ScreenContent` hands the Scaffold's padding to `ScreenBody`, a public composable in this file. `ScreenBody` draws a `Box` padded by those values and centred. Inside it puts a `HorizontalPager` that renders each entry of `composedPages` through `OnboardingPage`. Below that is a `Row` of 8.dp circles, placed at the bottom centre with `Dimens.medium` bottom padding and `Dimens.small` spacing. A dot is coloured `AppColors.accent` when its index equals `currentPage` and `AppColors.subtle` otherwise. Last, if `state.error` is set, it shows an `ErrorAlert` whose dismiss sends `OnboardingEvent.ErrorDismissed`. `ScreenContentLambda` repeats the same layout in its case 3, with its own pager, indicator and error alert.

The fix is to give this body one home, `OnboardingContent` in `app.ui.content`, next to `SellerFormContent` and `ChangePasswordContent`. Keeping `ScreenBody` and deleting only the case 3 copy in the switch would leave the body tied to this screen file. Moving it puts all the extracted bodies in one package. For the indicator I'll use accompanist's `HorizontalPagerIndicator`. It takes the pager state, `pageCount`, the same bottom-centre modifier, and active and inactive colours from `colorResource`, so I no longer need the hand-built row of clipped circles. One caveat: the accompanist indicator sizes and spaces its dots itself. I won't pass the 8.dp size or the `Dimens.small` spacing, so whether its defaults match probably still needs a look. I'll wrap the dismiss lambda in `remember(onEvent)` so the alert doesn't get a new callback on every recomposition.

Other things that change: the parameter order becomes pagerState, state, pages, onEvent, paddingValues, so the call in `ScreenContent` has to follow it. The imports this file no longer uses go away: Box, Row, background, clip, CircleShape, HorizontalPager, PagerState and the moko `colorResource`. In `ScreenContentLambda`, case 3 is removed, the now-unused `b6_2` import goes, and the `paddedContent` doc should list 3 among the cases handled by a named content composable. Because `ScreenBody` was public, any other caller needs checking before I delete it.

Tests should check the following. The pager shows the right page for each index. The indicator highlights the current page with the accent colour and the others with the subtle colour. No alert appears when `state.error` is null. Dismissing a shown error emits exactly one `ErrorDismissed`.